Several UI test classes keep their own private copies of the same small helpers: a resource lookup that wraps Resources.get().getString, plus button, click, disk and showing-window lookups. Each copy can drift from the others. The tests should share one set of helpers so that they all look things up the same way.

DiskDetailsViewTest defines its own static res(key), which only calls Resources.get().getString(key). It already statically imports all, disk, showing and waitFor from StartTest. ExportSupportLogTest has an identical res and its own disk, and FirmwareUpdateTest carries button, click and a window-scanning waitForWindowWith. I am moving them into StartTest, next to the helpers that are already shared there. Wrapping the duplicates around a shared version, or leaving them in place, would keep the copies alive.

In this file the step is small. I delete the local res, import StartTest.res statically in its place, and drop the Resources import, which res was its only use, as far as I can tell. StartTest.res has to return exactly what Resources.get().getString(key) returns, so that the label comparisons in the tests behave as before. The existing DiskDetailsViewTest tests still need to compile and pass against the shared res. No new behaviour needs a test of its own.